The travel-time parsing method in DataSource and its parameter are spelled "Tempoviagem", which is inconsistent with the TempoViagem class and the responseTempoViagem field. The naming should be made consistent so the code reads cleanly and is easier to search.

Right now the background thread stores the HTTP result in responseTempoViagem and then calls parseTempoviagem, whose parameter is also named responseTempoviagem. Inside, it logs under the tag "tag1" with the text "parseTempoviagem", logs the raw JSON, and deserializes it into currentTempoViagem through a SimpleXML Persister. Everything around it uses the capital V, so the lowercase v is only a naming slip, not a behaviour problem. I'm renaming the method and its parameter to use parseTempoViagem and responseTempoViagem. I'm also updating the log message so a grep for the new name still finds it.

The method is protected, so I should check for subclasses or other callers in the package before renaming. I'm tidying the doubled name toJsonEcoEcoponte in Fluxos at the same time. No test is needed beyond confirming the build compiles and that parsing still fills in currentTempoViagem.